BoardTree's equals, like equals methods across many other classes, compares its nullable board and subjectTrees fields through an opaquely named helper, l2.v.c.j.a. Readers cannot tell what the comparison does. Equality should use a clearly named, standard null-safe comparison everywhere, with behaviour unchanged.

Right now BoardTree.equals returns true when this is the same object as other. If other is a BoardTree, it checks that boardId matches and then calls j.a on board and on subjectTrees. That helper is imported from l2.v.c.j. The name says nothing, and every call site is written as if it were a null-safe equality check. The same pattern shows up in many classes: ProgressPayload, CollectPayload, TempFile, BaseComponent.setView and others. So the fix is a sweep, not something specific to BoardTree.

I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-safe equals in the Kotlin runtime. A local Objects.equals would also work, but moving every class to the same well-known helper keeps them consistent. It also lets the j import go once nothing uses it, which I still need to confirm. The boardId primitive comparison stays as it is. For tests, I'd cover null board or subjectTrees on one or both sides, equal lists held in different instances, and a differing boardId.